The TeamsRepository methods that the team interactors call have been replaced by a new set of load-style methods, so GetTeamStatsByIdsInteractorImpl no longer builds. It should delegate to the new ranking-stats call with typed player stat attributes, so the teams domain compiles and works again.

Today execute takes teamId, a nullable Int seasonId, a List<String> type and statIds, and passes them unchanged to repository.getTeamStatsByIds. That method is going away. The closest replacement is loadPlayersRankingStats, which takes seasonId, limit, attributes and teams, and attributes expects PlayerStatAttribute values rather than raw strings. So I change type to List<PlayerStatAttribute>, add the import, and pass teamId, seasonId, type and statIds in that order. The GetTeamStatsByIdsInteractor interface has to get the same new type for `type`, and every caller has to supply attributes instead of strings. I still need to check those callers.

I keep the interactor's public parameter names and only retarget the delegation, which matches how the sibling interactors are being rewired. I could have renamed the interactor's parameters or added a thin adapter on the repository, but either would spread churn well beyond this file. The names line up badly, though: teamId lands in seasonId and the nullable seasonId lands in limit. That is unclear, and I want to check it against the repository contract before relying on it. A test with a mock repository should pin down that each argument, including a null seasonId and empty lists, reaches the expected loadPlayersRankingStats parameter unchanged.